The ebook format dialog, which offers PDF and EPUB when a reader taps a cover's sample or read button, does not survive the cover screen being recreated, for example on a rotation. The system cannot rebuild the dialog because all its data is passed only through its constructor. It should come back with the same ebook, type and format buttons. Tapping a format afterwards should still work as before: the download page opens and the choice is remembered. Otherwise a user who turns the phone mid-choice loses the dialog or the app.

Today SelectFileTypeDialog takes its EbookSelectionListener, the ebookId, the EbookType and the isPdf and isEpub flags as constructor parameters. It keeps them only as fields. When the activity is recreated, the FragmentManager rebuilds the dialog reflectively through a no-argument constructor, and this class has none. That rebuild probably fails outright. Even if it succeeded, the ebook id, type and flags would be gone. The buttons' visibility depends on isPdf and isEpub, and the click handlers need ebookType and ebookId. So all of this state has to live somewhere the system saves.

I will give the class an empty primary constructor and keep a secondary constructor with the same five parameters, so existing call sites stay as they are. The secondary constructor stores the handler and puts the four values into the fragment arguments with bundleOf. ebookId, ebookType, isPdf and isEpub become getters over requireArguments(). A newInstance factory would be the more usual pattern, but it would mean touching every caller for no gain here. Switching to the fragment result API would be a larger rework of how the host listens. Because EbookType is read back with getSerializable, it must be Serializable. If it is an enum, which I expect, that holds, but it is worth a glance.

The listener is the awkward part, since it cannot go into a bundle. I will keep it in a lateinit field. When the field was never set, which means the system recreated the dialog, I look the listener up among parentFragmentManager.fragments and take the first one that implements EbookSelectionListener. This works if the host that shows the dialog is a fragment in that same manager that implements the interface. I still need to check how the cover screen shows the dialog. If the host is the activity itself, or a child fragment manager is used, the lookup finds nothing.

Because the lookup can come back empty, every call becomes a safe call on a nullable listener. This covers the PDF and EPUB clicks, close, and onCancel. In that case the click still stores the choice in the activity-scoped viewModel through setSelectFileTypes and dismisses the dialog, so nothing crashes. The user would simply not be taken onward. The order stays as it is: the listener first, then the stored choice per ebookId.

A test should pin down the real user path. Open the cover for an ebook and tap the sample button. Wait for the dialog showing the EPUB label, then call recreate() on the activity and let it settle. The dialog should be found again, and tapping its EPUB button should start the loading (download) page. That proves the arguments survived, the EPUB button is still visible and clickable, and the listener was found again.